Favouriting an item from the video dialog sends a "favourite_post" request that leaves the content-type field empty. The backend probably cannot tell what kind of item is being favourited. The request should mark these favourites as "radio" so they are recorded and listed under the right category.

In VideoDialogClickListener, when the user is logged in and the network is available, the click handler builds a MultipartBody through apiClient.getApiRequest("favourite_post", ...). It passes the item id from videoAdapter.items at position i2 and sessionManager.r(), and fills every other string slot with empty strings, including the last one before the trailing null. That slot probably carries the content type. Because it is empty, the server probably cannot classify the favourite. The smallest fix is to send "radio" in that position and leave the request shape, the FavouriteCallback wiring and the ApiRequest mode of 2 as they are. I won't reorder arguments or add a new request builder. I want one value filled in, not a new API.

Other callers of favourite_post, and the matching unfavourite or list calls, probably need the same type value to stay consistent. I still need to check those. A test should confirm that the built body for favourite_post carries "radio" in the type field along with the item id and session value. It should also confirm that FavouriteCallback still updates the item at i2.